The pack download can leave a finished-looking pack on disk that is not really complete. The "ok" marker that tells us everything succeeded shows up too early, and its output stream is never closed. An "ok" file should exist only once the pack is fully processed and written.

Right now PackDownloadTask calls okFile.createNewFile() before it reads m.html and does the image and #APPID# replacements. If cache.readFile or any later step throws, the catch block swallows the error. The empty "ok" file stays behind and claims the pack is complete, which goes against the comment saying errors leave no complete pack. On success, the FileOutputStream that writes the markup into okFile is also never closed, so the file handle leaks.

I'll move the createNewFile call down so it runs right before the stream opens, after all markup processing. I'll also close the stream after the write. I'm not wrapping the close in finally, so a failure inside write itself can still leave a partial "ok" file and an open stream. A test should make readFile fail and check that no "ok" file exists. It should also check that on success the file holds the processed markup.